Across the app, view lookups are still written with explicit casts, such as (TextView) findView(...), (ImageView) findViewById(...) and (TextView) holder.getView(...). The lookup methods already infer the target type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. The casts should go everywhere they are redundant, including LivePlayerActivity's chat and room-info layouts and its finish-live screen. Behaviour must stay exactly the same.

In LivePlayerActivity, onCreate-time setup and initFinishLiveLayout assign every view field but one through findView with a leading cast. That applies to chatLayout and roomInfoLayout as FrameLayout, to tv_finish_tip and the other TextViews, and to ll_audience_layout, recycler_recommend and btn_finish_back. One line already leaves the cast off: ll_live_finish = findView(R.id.ll_live_finish). That strongly suggests findView is a generic helper returning T extends View, so the cast only repeats what the compiler infers from the field type. The same pattern of framework findViewById, probably the API 26+ generic one, and BaseViewHolder.getView runs through adapters, dialogs and custom views elsewhere.

The fix is to delete the casts and let inference do the work. I considered swapping to view binding or adding typed accessor helpers. Either one would be a much larger, riskier change, and it would touch layouts and lifecycle. Removing a cast keeps the runtime identical: the generic method still does an unchecked cast internally, and the ClassCastException now surfaces at the assignment, just as it did before. Nothing about ordering changes either. loadFragment still runs before the layouts are looked up, and initBottomBar still runs after, as the existing comment requires.

The edge case is a lookup that isn't a plain assignment. In MyVideoPlayView, iv_play_state = ((ImageView) findViewById(...)) sits in parentheses, and wherever a lookup feeds a method call directly, inference has no target type, so the cast may be load-bearing. I'll leave those alone unless the target type is clear. I also have to check that each field's declared type matches what the cast asserted. If a field were declared as View while the cast narrowed it, dropping the cast would silently widen the type, and later calls could fail to compile. The compiler will catch that.

There's no behavioural test to write. The check is that the project compiles and the redundant-cast lint warnings drop. A quick smoke run of the live player finish screen and the capture fragment should confirm that the views still bind and that click handlers such as btn_finish_back calling finish() still work.